The codebase routes background coroutine work through a custom BackgroundDispatcher wrapper and registry rather than the standard kotlinx.coroutines dispatchers. We want background work to run on the stock Default dispatcher everywhere, including the taxi user id load in RequestAuthDataWork. That way there is one well-understood dispatcher and less bespoke plumbing.

Right now RequestAuthDataWork reads cachedTaxiUserId from the web view provider. Only when that value is empty does it call loadTaxiUserId inside withContextUndispatched(BackgroundDispatcher.instance). The load itself is fine. The issue is that it depends on the project-specific BackgroundDispatcher, which I'm retiring across the codebase. Other places, such as AnalyticsImpl, the event handlers, TarifficatorBenchmarkReporter and the dependency providers, move from BackgroundDispatcher and DispatcherRegistry to CoroutineDispatcher and Dispatchers.Default in the same sweep.

Here the fix is to pass Dispatchers.Default to withContextUndispatched and swap the import. I'm keeping withContextUndispatched rather than switching to plain withContext so the start-up behaviour stays the same. The cached path, where a non-empty id skips the load, is untouched. Before I remove the class, I still need to check that nothing else imports BackgroundDispatcher. A test should confirm that a cached id skips loadTaxiUserId and that an empty cache still loads and returns the id.